The promo bar in the native article screen sends its analytics event and restarts its animator each time the surrounding block recomposes, not once per display. This inflates promo bar analytics and can restart the animation over and over. Each should happen once when the promo bar appears.

In PlotNativeArticleContent, when promoBarHandler.mustShowPromoBar(pro) and newsDetailPromoBarAnimationManager.hasItemsToShow() both hold, viAnalytics.sendPromoBarEvent() and promoBarHandler.startAnimator() sit directly in the composable body. Composable bodies re-run on recomposition, so while the condition stays true these side effects fire again every time. The same block collects promoDisplayItem with collectAsStateWithLifecycle, so each new item probably recomposes it. That likely means repeated events and animator restarts during normal use.

I'll move both calls into a LaunchedEffect keyed on Unit. It runs once when the block enters composition and again only if the block leaves and comes back. Showing the bar a second time after the condition drops and returns should count as a new display, so that is what I want. I'm not using remember with a flag, because the effect API is the intended way to run side effects tied to composition. A test should check that recomposing while the bar is visible does not send the event or call startAnimator again, and that hiding and then showing the bar does.